On the shopping cart checkout screen, entering an empty or non-numeric quantity in the edit-count dialog and tapping OK crashes the app. Zero or negative amounts are also accepted. Invalid quantities should be rejected with a message, and a failed network request should tell the user instead of failing silently.

Right now the OK button's click handler in the count dialog calls Integer.parseInt on the trimmed etContent text and nothing guards it. An empty field or any non-integer text throws NumberFormatException, which crashes the activity. Even when parsing works, a value like 0 or a negative number goes straight into tvCount, mBookCount and mList.get(position).num. I'll wrap the parse in a try/catch and add a count < 1 check. Both paths show the same short toast, "购买数量不能小于1", and return before any state changes. Because count is final and assigned inside the try, the early return in the catch keeps the definite-assignment rules happy. I'm only rejecting bad input, not clamping it to 1, so the user sees what went wrong.

Separately, the request's onError callback only logs stringNetError. I'll also show that string as a toast, using the activity as the context.

A test should pin down four cases: empty text, letters, "0" and "-1" each leave the displayed count and list entry unchanged, and "3" updates them.